Several parameter names in the MarketService interface describe the wrong thing. For example, getAppList calls its arguments a name and a timeline, and the report methods call their first argument an asset when it is a tapler id. Anyone reading the interface passes the wrong values. The names and their Javadoc should say what each argument really means, in step with the user and social service interfaces.

Today getAppList takes (name, timeline) and its Javadoc repeats those meanings. getApplicationsByCategory lists filter, category, sortOrder, assetType. getTopApps and getTopUsers call their long a timeline, and reportBehaviors and reportEvents call their String an asset. I read these arguments as a suite type and a list id, an asset type first with filter and sort order after the category, a time range, and a tapler id. So I rename them to appSuiteType/appListId, timeRange and taplerId, and I rewrite the getAppList Javadoc to match. The same cleanup runs through TaplerUserService, TaplerSocialService and TaplerSocialMiniService, so the vocabulary stays the same across the services.

Java ignores parameter names in signatures, so every type and arity stays the same and nothing breaks at compile or link time. That is also the risk. getApplicationsByCategory has three String slots, and relabeling them (assetType, category, filter, sortOrder) means the compiler will not catch a caller or implementation that uses the old order. I still need to check that the implementations already read the first String as the asset type, and that each call site passes values in that order. If any place used the old meaning, it has to be fixed in the same change. A useful test would call getApplicationsByCategory with distinct asset type, filter and sort values and check that each one reaches the right request field. It would also check that the report methods send the tapler id.